The comparison paywall (remote-config design 0) has drifted away from the rest of the billing code. It still expects its own premium state type. Its colours, back handling, close button and icon references no longer match what the other paywall and the billing screen use. The billing screen cannot hand it the plan it already has.

I want this design to take the same optional billing plan as the other paywall and use the same accent colours and system back handling. It should stay clear of the status and navigation bars, so both designs can be switched by config and behave alike.

Today `PremiumScreen` takes `showClose`, a `PremiumState`, `onNavigate` and `onPurchase`. It intercepts back through `AppBackHandler` and draws its colours from a mix of `appColors()` and `LocalAppColors`. The close button uses `AppIconButton`, and the plan section comes from `PremiumPlanList` and `PremiumPurchaseButton`. The root column's modifier is wrapped in `J0_2.c(...)`, whose purpose is unclear; I take it to be something about insets. Font weights and the transparent placeholder colour are spelled `FontWeight.J`, `FontWeight.L` and `Color.h`, which are also unclear.

The billing screen now collects a `BillingPlan?` from its flow holder. It calls `PremiumScreen` with `showClose`, `state`, `onNavigate` and `onPurchase`, the same shape `PaywallContent` takes. So the comparison design has to accept `BillingPlan?` and render from the same pieces the other paywall uses. The cause is not a logic bug but a mismatch: this file depends on a state type and UI helpers the rest of the billing flow no longer feeds it.

I could write a separate plan list and purchase button for this layout. However, the other paywall already has `Description(plan)` and a purchase button that take `BillingPlan?`. Reusing them keeps the price text and the button behaviour identical across both designs, and it also handles the initial null. That means `Description` has to stop being private in the paywall file. `PremiumScreenEffects` should live there too, so both designs share the bar style and portrait lock. In the other direction, `PaywallContent` can reuse `PremiumCloseButton` from here.

The close button switches to `defaultIconButton`, with the cross taken from `BillingCrossIcon.getBillingCross()`. The feature icons now come through their `getIcon()` accessors, which also covers the default `availabilityIcon`. `BillingExtraFeatureIcon` and `BillingVipSupport` are still used directly, and I should check that they are plain vectors. Every colour reads from `LocalAccentColors.current`. The unclear weights become `Medium` and `Bold`, matching how they sit in the layout, and the hidden sizing text becomes `Color.Transparent`. Back uses the standard `BackHandler(true, onNavigate)`, so back stays intercepted even when the close button is hidden.

For insets I replace the unclear wrapper with an explicit `systemBarsPadding()`. It goes after `verticalScroll` and `height(IntrinsicSize.Min)` and before the 14dp horizontal padding. The background still fills edge to edge, while the content, including the close button and footer, stays out from under the bars. Because the padding sits inside the scroll, the weighted spacer still gets a finite height from the intrinsic measure. I should confirm the bottom footer isn't clipped on short screens.

Edge cases: `plan` is null until the flow emits, so `Description` shows an empty string and the purchase button must tolerate null; that behaviour needs a look in the shared button. `showClose` false must keep the 48dp box so the layout doesn't shift. A test should render design 0 with a null plan and then a real one. It should check that back and the close button both call `onNavigate`, and that the close button is absent when `showClose` is false. It should also check that content isn't drawn under the system bars, and that switching `billing_screen_design` away from 0 still reaches `PaywallContent`.